GeneralShareWebAppActivity has fallen out of step with BaseWebAppActivity and the shared helpers it relies on. The base class now declares different page callbacks (onPageReady, onLoadError), so this screen's overrides no longer match. Several helpers it calls for frog logging, network checks, device info, string building and toasts are also out of step. The share web screen should build and behave as before: the loading view settles when a page is ready, the failure state shows on error, frog events carry the common parameters, and no-network and pad handling work.

Right now the activity overrides onPageLoadFinished and onPageLoadFailed. BaseWebAppActivity declares an abstract onPageReady and an overridable onLoadError, so those two methods no longer override anything. The ready and failure handling would never run, and the class can't satisfy the abstract method anyway. I'm renaming both overrides to match the base class and keeping their bodies. On ready, the reload view reacts to loadFailed. On error, it logs "load url fail" through AppLog, shows the title bar and sets loadFailed to true.

Frog logging is the next mismatch. Every event here does the same two steps: Objects.requireNonNull on getFrogStore(), then FrogUtilsKt.fillCommonParams on the event. That covers the back-press click, the /time duration event, the openSchema click and the download click. The base class now exposes getFrogStore() returning FrogStore.INSTANCE, and that object has its own fillCommonParams, which adds the userId extra. Calling fillCommonParams on the store directly puts the parameters where the store decides. The null check becomes pointless because the getter returns a singleton. I'm keeping the call before log() or startEvent(), so each event still goes out with the common parameters. The FrogUtilsKt import is no longer needed.

The remaining helpers are swapped for ones the project uses elsewhere. StringBuilderJoin.join(a, b, c) becomes StringBuilderFactory.create(a) followed by append calls, which I'm keeping in the same order. That matters for the URI-rebuild warning and the onSetCaptureWindow error case, because their message text should not change. CommonUtils.isNetworkAvailable becomes NetworkTools.isNetworkAvailable, and AppEnv.isPad becomes DeviceUtils.isPad. The product id now comes from DeviceUtils.getInstance().getProductInfo().getProductId(). The toast calls move to the one-argument showToast: the reload and startup no-network toasts drop their false flag, and the message 17 handler drops showShortToast(message, 0, 2). I still need to check that the one-argument showToast is short, as these messages were before.

One replacement changes a value, not just a helper. The YFD_U entry in the params array moves from UserSession.yfdUserToken to GlobalIdProvider.deviceId, which other web code already imports. That is a different identifier, so I want to confirm with whoever reads that parameter that a device id is what they expect. The _userId entry still comes from ability.getUserId(), with -1 when there is no ability. AppEnv stays imported because isMixedContentAllowed still comes from it.

Edge cases are few, but they're worth keeping. The reload click clears loadFailed before checking the network. Without a network it shows the toast and does not call webView.reload or showLoading. The back-press event records pageType as 1 or 2 from z2 and only calls super.onBackPressed when z2 holds; that stays the same. The openSchema and download blocks are guarded by TextUtils.isEmpty on a string literal, so those guards always pass. I'm leaving them alone because they're unrelated.

A test should pin down the renamed callbacks. After onLoadError, the title bar is visible and loadFailed is true. onPageReady should drive the reload view according to loadFailed. For the frog events, the back-press UrlFrogData should carry pageType and the userId added by fillCommonParams. The reload path should show the network toast without a reload when offline, and call reload and showLoading when online. A check on the params array would confirm the _productId and YFD_U values. The error strings built through StringBuilderFactory should read the same as before.